The start screen that shows the EULA and forwards the language, adhyay and shlok to the next screen is out of step with the shared helpers and listeners it uses. The app helper, settings and dialog APIs now use different names, and the OK button's listener now works through the general click-target contract. This screen no longer builds because of that, and the OK button must still accept the EULA. The screen should compile again and behave as before: same title, logging, fonts, EULA dialog and navigation.

Today StartActivity implements ClickTarget and calls AppHelper and the settings object through names that no longer match. Examples are buildTitle, recordException, logEvent, useCustomFont, getTypeface with AppHelper.FontFace, exitApp, getHeaderTitle, getDefaultEulaText and getLangName2. It wires the OK button with OkClickListener and shows the EULA fragment through eulaDialog.l2. The other activities are being moved to the same new vocabulary. PustakActivity and AdhyayActivity now use logDebug, isLegacyDevice, getFont and AppHelper.FontFamily, and PustakActivity builds its title with getHelpUrlText. This screen has to follow, or the build breaks.

Most of the work is a straight rename. The title comes from appHelper.getHelpUrlText with two settings labels. Those labels now have the unclear names getLabel2131820876 and getLabel2131820877, and the fallback EULA text on an IOException comes from getLabel2131820878. Exceptions go to logException. Debug messages such as "Create About", "Show EULA", "About change lang", "Starting Pustak", "Starting Adhyay" and "Passing widget click to Shlok" go through logDebug with their text unchanged. The language name comes from getLocalizedLabel. The EULA fragment is shown with show(D(), "eulainfo"), which reads much better than l2. I keep every string literal and intent extra key exactly as it is so the handoff to the next screen does not change.

The OK button needs real thought. OkClickListener is gone, and the OK button now takes a ButtonClickListener built with the activity as its ClickTarget. That listener probably calls handleClick on its target. So the activity has to implement handleClick, and it should simply call onEulaAccepted so the button keeps its meaning. I considered moving the accept logic into handleClick itself. I keep onEulaAccepted as the single entry point instead, because the EULA dialog callback probably reaches it too, and the back-key path still calls navigateBack. I will confirm that ButtonClickListener does call handleClick and that ClickTarget now declares it, so the @Override is valid.

Two renames change how the code reads, and I want to check them before I trust them. In the rejection path, exitApp becomes finishActivity, followed by navigateBack as before. If finishActivity only finishes this activity, while exitApp used to do more, then rejecting the EULA behaves differently. I need to read the helper to confirm it is the same operation under a new name. The font guard also changes from useCustomFont to isLegacyDevice. Those names suggest different conditions, so I will check whether the Devanagari typeface is still applied on the same devices. AdhyayActivity and PustakActivity use the same guard for the same font, which makes it likely this is intended.

The other places that touch these names still need a look. That includes the EULA dialog class, for the show method and the accept and reject callbacks, and every other ClickTarget implementer, since each now needs handleClick. LangSelectActivity and the remaining activities probably use the same helpers and need the same treatment, or the build will still fail elsewhere.

A test should pin down three things. Tapping OK records the EULA as accepted and starts the next screen with the language, adhyay and shlok extras. It starts ShlokActivity when a widget click extra is present, PustakActivity when the path is "PustakPath" in any case, and AdhyayActivity otherwise. Rejecting the EULA stores false and leaves the screen. A further check should confirm that a failure to read the EULA asset falls back to the default label text instead of crashing.